Loading-state updates in the subscription billing flows and the web view delegate go through short, unclear calls like `k(...)`, `d()` and `a(...)`. Nobody can tell what they do without digging. I want these to read as ordinary state assignments and emissions, with no change in behaviour.

In `handleRestoreOrRefresh`, `isLoading.k(true)` is called once at the start. `isLoading.k(false)` is then called on each early exit: when `itemSource.clearCache()` returns anything other than `ItemSource.ResultState.Empty`, when `queryPurchaseHistory()` gives null, and when `productRepository.findByName` finds no item, just before `showErrorDialog()`. `k` appears to set the flag's current value, but the name hides that. Writing `isLoading.value = true/false` states the intent directly and needs no helper. The same applies to `d()`, which reads the value, and `a(...)`, which emits on the channels in `ViewModelDelegate`.

Since this should only rename calls, I still need to confirm that `k` really is a plain value setter and `a` a suspending emit. Otherwise the ordering or dispatch could change. The purchase-request, `processPurchases` and delegate code get the same treatment. A test should check that `isLoading` ends false on each of the three early-return paths, and that the missing-item path still shows the error dialog.